The loyalty rewards data provider still gets the selected account through older entry points: the user profile's account getter, and a global app-state lookup inside the total-earnings callbacks. It also uses an older loyalty base URL constant and an older typed form of the earnings callback. These no longer match the current account and preferences APIs. The provider should get the selected account from the user profile, cope with there being no selected account, and treat a missing account as not cashback eligible. The rewards flow should otherwise behave as it does now.

Today the provider resolves the account two ways. The lazy `userProfileAccount` comes from `userProfile.getUserAccount()` as a non-null `UserAccount`. The `getTotalEarnings` callbacks read `AppState2.getSelectedAccount().isEligibleForOffers` as a property. The callback object is written as `DetailCallbackB<TotalEarnings>`. `callGetUserTotalEarnings` passes `LoyaltyPreferences.BASE_URL` to `verifyDevice`. I want one source of truth, `userProfile.selectedAccount`. It can be null, so `userProfileAccount` becomes `UserAccount?`, and eligibility becomes `selectedAccount?.isEligibleForOffers() == true`. The `== true` is deliberate: a missing account counts as not eligible instead of throwing. The callback drops its type argument, and `onDetailLoaded` still takes a `TotalEarnings`. The URL now comes from `LoyaltyPreferences.baseUrl`.

I could keep the `AppState2` lookup in the callbacks and switch only the field. But then the two paths could disagree on which account is selected, and the global getter probably can't express "no account". Reading from `userProfile` in both places keeps them the same. The existing flow stays as it is. Failure still reports 0.0 with the error flag set. Success still passes `response.totalEarnings`. The error dialog stays on the cashback path after the device check.

Making `userProfileAccount` nullable means every other use of it in this class still needs a look, so none of them dereferences it unsafely. I also have to confirm that `isEligibleForOffers()` exists as a function and that `baseUrl` holds the same value `BASE_URL` did. Tests should cover three cases: a null selected account on both the failure and success paths gives not eligible; an eligible account on success passes the real earnings; and failure still yields a cashback item with 0.0.